The UI classes reach their colour palette through the app's `R` field, such as `app.R.tabScheme` and `app.R.pressedColor`. That name says nothing about what it holds. We want the palette reached under a name that reads as the app's theme, across every panel and UI delegate, with colours unchanged.

In the search results panel, the count and keyword labels are coloured from `uiResources.app.R.tabScheme`. The same field is read by UpgradeBanner, SortBar, NetworkErrorPanel, RankTabUI and ButtonUI, which also uses `pressedColor` and `rolloverColor`. The object behind `app.R` is the colour theme, so I am renaming the field `theme` on the app class. Every reader then goes through `app.theme`. I considered keeping `R` as a second alias, but that would leave two names for the same palette and let old usages creep back, so I'm doing a straight rename.

In this file only the two `setForeground` calls change. The label texts and the condition that creates them stay the same. The app class still needs a look to confirm the field declaration and its initialisation are renamed. Other files not covered here may also read `R`. A full compile will flag any reference I miss. Behaviour shouldn't shift, so a test should assert that the count and keyword labels still get the theme's `tabScheme` colour.